Across the app, calls to set the error layout's state pass bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 to hide the layout. Readers must remember the mapping or rely on scattered comments, and a wrong digit goes unnoticed. Every call site, including the exchange screen, should say which state it means by name, without changing what users see.

In this activity, setup puts mErrorLayout into type 2 (loading) before ReadCtgCacheTask runs. The category success path and the cache-read handler both switch it to type 4 (hidden), and the cache handler sets 4 in both its branches. The same raw numbers appear in the sibling fragment, the drawers, the photo pickers, the web view and the profile screens, often next to comments that spell out what each digit means. AHErrorLayout probably already has named constants for these states, given the names I plan to use. I still need to confirm that they exist and hold exactly 1–4. If they don't, I add them there instead of defining local constants in each class, so the mapping lives in one place.

The change has to stay purely textual. Each 2 becomes NETWORK_LOADING and each 4 becomes HIDE_LAYOUT here. Elsewhere, 1 becomes NETWORK_ERROR and 3 becomes NODATA. I'm not touching the odd duplicate HIDE_LAYOUT in both branches of the cache handler, because that changes no behavior. I'll search the project for remaining numeric setErrorType calls so none are left. A small test should check that each constant's value equals the old integer, so no screen's state changes.